The notice view class that shows a single notice without tabs has several style problems that make it harder to read and that lint tools flag. Local `Point` variables are named `Size` with a capital letter, as if they were types. A few string variables are declared on one line and assigned on the next. Some boolean arguments carry redundant parentheses. The goal is to clean these up so the code reads conventionally, matching similar tidying in nearby utility and model classes. Layout, images and click behaviour must stay exactly as they are.

The view builds its layout in several private init methods: the landscape close button, the landscape content area, the portrait content area with its background panel, the "no more show" row, and the in-game close button. Each one fetches a `Point` from a `DisplayUtlis` helper, such as `getLandScapeCloseButton`, `gameContentArea`, `getContentArea`, `noMoreShow` or `getCloseButton`. It stores that point in a local called `Size` and reads `Size.x` and `Size.y` into `LayoutParams`. Java convention keeps capitalised names for types. A local named `Size` reads like a class reference, which is confusing, and static analysis flags it.

The plan is to rename each `Size` local to `size`. Every one is scoped to its own method, so the renames cannot collide, and nothing outside the method refers to them. I have to catch every use, not only the declaration. That includes the image layout params in the landscape content area and the square button params in `initNoMoreShow`, which use `size.y` for both dimensions. The comment in `initNoMoreShow` names the square button's side as `Size.y`, so I'll update it to `size.y` to keep the text matching the code. The `gameSize` local in the portrait content method is already lower-case and stays as it is.

The second pattern is `String urlString;` followed on the next line by an assignment from `FileUtils.folderPathToUse` plus a file name. It appears for "delete.png", "gamebackground.png" and "close.png". Folding each into a single initialised declaration is purely cosmetic. The value passed to `DisplayUtlis.bitmapUtils.display` is the same concatenation, so the images load from the same paths.

The third spot is the click handler for the "no more show" row. It calls `setSelected((!isselected))` and `changeNoMoreShowButton((!isselected))` with doubled parentheses. Dropping the extra pair leaves the same negated boolean. The log line before it, the `isSelected` read, and the `userAction` callback with `CLICK_NOMORE_TIPS_TODAY` stay untouched.

I considered going further, for example pulling the repeated close-button setup or the LayoutParams construction into shared helpers. That would change structure and could subtly alter the order of `addView` calls, which matters for z-order in the portrait panel, where the background is meant to be drawn beneath the image, the close button and the row. Keeping this to renames and declaration merges holds the behaviour fixed. It also matches the same kind of tidying in the other classes changing alongside this one: `DeviceUtil` inlines return temporaries, `ViewWithTabModel` gives its SharedPreferences variables meaningful names, and `AnalysisSDK` merges needless string concatenations in log messages. The odd `DisplayUtlis` spelling is left alone, because renaming a class would reach into every caller.

There is no new logic to test, so the point of any check is that nothing moved. A UI or instrumentation test, if one exists, should still find the close button by id -1 in both orientations. It should also confirm the content area, image and "no more show" button keep their sizes from the `DisplayUtlis` points. Tapping the row should still toggle the button's selected state and forward the negated value to `viewWithoutTabModel.changeNoMoreShowButton`. Beyond that, a clean compile and a lint pass with the naming warnings gone are the main signals.